The Promotion Parcelable creator doesn't compile against the current Kotlin/Android nullability rules. Parcel.readString() returns a nullable String, but most Promotion properties are non-null. Rebuilding a Promotion from a Parcel should compile and match each field's declared nullability.

Right now createFromParcel passes every source.readString() result straight into the Promotion constructor. readString() is typed String?, so wherever the matching constructor parameter is a non-null String, this is a type mismatch. The fix is to assert non-null with !! on exactly those string arguments: the seven after the leading Int, the one right after the second Int, and the final one. The string in between is left as a plain readString(), probably because its property is nullable and an absent value has to survive the round trip.

I could use ?: "" instead of !!, but that would quietly turn a broken parcel into empty fields. !! keeps the assumption that writeToParcel always writes these values. I still need to check that each !! lines up with a non-null parameter and that the read order matches the write order. A round-trip test with the nullable field set to null, and again set to a value, would pin this down.